The app's API calls each hardcode their own full backend host, and the hosts vary from call to call. Pointing the app at a different server means editing every request by hand, and it is easy to miss one. All requests, including the unavailability submission, should share one configurable base address.

In this fragment, the unavailability request builds baseUrlString with a literal host followed by the /api/vtc_indispo/vendor_indispo/ path and seven positional placeholders. String.format fills those with the nonce marker, the channel id, and URL-encoded vehicle id, dates, email and phone. The host differs from the hosts used by the nonce fetch in DataSyncHelper for the same vtc_indispo controller, so each endpoint is pinned on its own. I'm replacing only the host part with AppConfig.baseUrl and keeping the path and query template as they are, so the placeholder positions and the encoding stay unchanged.

The concatenation happens before formatting. If the base URL itself contained a percent sign, String.format would misread it. I probably need to confirm that AppConfig.baseUrl has no trailing slash, since the path starts with one. The other call sites, such as DataSyncHelper, CommandeListFragment, Accueil and MainMenuFragment, change the same way, and the rest of the project still needs a search for leftover literal hosts. A test should check that the formatted URL starts with the configured base and keeps the same query parameters in the same order.